The conference status object only tracks a few UI toggles such as overlay, chat and force mode. It cannot say whether a meeting has become ready, whether its leave has finished, whether the user left on purpose, how many users are in it, or what the last conference command status was. Code that manages the conference (USB camera handling, end screens, the captions prompt) needs one place to read and write this lifecycle state. That place must also record when the meeting became ready, and it must be able to release any leftover render units during teardown.

Today the status holder keeps only overlayEnabled, chatEnabled and forceEnabled, plus a map of activity states. Nothing in it describes where the meeting is in its lifecycle. The conference manager code that is being reworked alongside this probably expects to set ready and leave flags, user counts and a command status on this object and read them back. Without that state, each caller would have to track its own answers to "is the meeting live?" and "did it end on its own?".

I plan to keep this as plain fields with getters and setters on the existing class, not a separate state machine or enum. Callers set these facts one at a time from different callbacks, and a single integer state would lose combinations such as "ready but leave complete". The class already follows this flag style. I derive activity instead of storing it: isConfActive is confReady and not commonLeaveComplete. isActive simply delegates to it, so the two names cannot disagree. isCaptionsPromptAllowed also requires confReadyReceived, so the prompt does not appear before the ready event has actually arrived. When setConfReadyFlag(true) is called, it records System.currentTimeMillis() as confTime. That gives end screens and rating logic a start time without another call. confStatus starts at -1 to mean that no command has been seen yet.

For teardown I add forceReleaseAllUnits. It asks the RenderUnitFactory singleton to release everything and reports whether the unit count is then zero, so a caller can log or retry if something lingers. I refer to the factory by its fully qualified name, which keeps the import list unchanged.

Some edge cases need care. Setting ready to false does not clear confTime, so the last ready time stays readable after the meeting drops. Whether that is fine needs a look at the callers. Several flags (callDeclined, multiUserJoined, launchConfParamReady, newUIGLViewReleased) are write-only for now. silentLeave has a getter but nothing here assigns it, so it reports false. Because the class implements StatusReleasable, I still need to check whether its release path should reset the new fields between meetings. If it does not, commonLeaveComplete and leaveByUser could carry over into the next meeting. I also need to confirm that every caller in the manager code uses these exact method names.

Tests should pin down the following. A fresh instance is not active, its getConfIntState returns -1, and its confTime is 0. After setConfReadyFlag(true) it is active and confTime is non-zero. Marking the common leave complete makes it inactive again. The captions prompt is allowed only when both the received flag and activity hold. forceReleaseAllUnits returns true once the factory holds no units.